The "texture not found" check lives only in the startup test, so a missing texture is caught only on the main menu. A texture that goes missing on the level, no-moves, fail or rate screens passes every test unnoticed. Every game test should fail if any screen it reaches asks for a texture that is not there. The finish tests also repeat the same setup for running out of moves on level 3 and for winning level 5. That setup should be written once, so the scenarios stay identical and are easy to extend.

Today StartTest walks ShadowLog.getLogs() at the end of its single test and asserts that no message starts with "texture not found". That covers only the menu that test opens. FinishTest drives level 3 into the no-moves panel and level 5 into the rate panel, and nothing checks the log there. A broken asset on those screens would show up only on a device. FinishTest also copies the same steps twice per scenario. Two tests set moves_left to 1 on level 3, swipe a move and idle. Two tests set ct.c0 and ct.c3 to 15 and moves_left to 2 on level 5, tap cells (2,2) and (2,3), and wait for the finish.

I want the texture check to run after every test, not in a few chosen ones, so it belongs in GameTest's @After close(). I run it after the controller is paused, stopped and destroyed, so anything logged on teardown counts too. I throw an AssertionError with the offending message so the failure names the texture. I also set controller to null in close(), so a stale controller from one test is not reused in the next. The loop in StartTest then repeats the base class and goes, along with its ShadowLog import. Putting the check in a JUnit rule or in each test would be more code and easier to forget.

For FinishTest I keep two package-private helpers that return the CandyLayerGame. runOutOfMoves opens level 3, sets one move left, swipes, idles 4, and asserts the no-moves panel is visible. giveUpLosesALifeAndShowsTheFailPanel did not assert that panel before, so it now checks it as well. winLevel5 sets the colour targets and moves, swaps the line and column candies and waits for the finish. Both no-moves tests read their starting value after the helper runs: money in one, lives in the other. The move made before the panel does not change either, so the expected differences of 200 coins and one life still hold.

What the tests should pin down stays the same: the coin charge on continuing, the lost life on giving up, the rate panel's store and later buttons. On top of that, every test now fails on any missing texture.